The ticket manager tests each carry their own private copy of the steps that get from the home screen to the ticket list. Both TicketSolveTest and TicketListTest log in as ana, tap the "Ticket manager" home row, check that HomeTicketManagerView2 starts and open it. TicketListTest also keeps its own way of opening the filters drawer. These copies will drift apart, and every new ticket test would have to paste them again. The tests should reach the list and the filters through shared steps, and each test should still make clear which user it logs in as.

Right now TicketSolveTest has a private openTickets() with the login built in. It logs in as ana with "ana-1234", clicks the "Ticket manager" row, waits for the started intent, asserts the class is HomeTicketManagerView2 and opens that activity. TicketListTest has the same method word for word. It also has a private openFilters that clicks the filters menu item and calls computeScroll on the DrawerLayout until the END drawer is open, because the test host does not draw frames by itself. TicketSteps already holds the shared tap and rows helpers, so it is the natural place for these steps. It seems to already have an openTickets that takes the home activity.

I want the shared openTickets to take the home activity rather than log in itself. That keeps the user and password visible in each test, and it lets a later test start from a different user without a second helper. Each test therefore calls AppDriver.logInToHome("ana", "ana-1234") and passes the result to openTickets(home). openFilters moves into TicketSteps as package-private, along with its comment and the DrawerLayout and GravityCompat imports.

In this file the private openTickets goes away, and a static import of TicketSteps.openTickets takes its place. The TextView, ArrayList and HomeTicketManagerView2 imports go too, since nothing here uses them once the method moves. Intent and waitForStart probably stay, because the solve flow still waits for the details activity to start. The tests' behaviour should not change: the same rows appear, and the same assertion on HomeTicketManagerView2 still runs inside the shared step.